The Dropbox image loader stores the downloaded file's bytes in a local named `data1`. The name is unclear and reads like a leftover, which slows down anyone reading or reviewing this path. It should be renamed to something that says what the variable holds, with no change in behaviour.

In `DropBoxRequestHandler`, the load path fetches the file through `dropboxApi.getFile` into a `ByteArrayOutputStream`. It turns the stream into a byte array, decodes that with `BitmapFactory.decodeByteArray`, caches the bitmap in `bitmapLruCache` under the path and the image type, and returns it as loaded from the network. The byte array is called `data1`. The trailing digit hints at some other `data` that does not exist in this block, and the name says nothing about the contents. I'll rename it to `bytes`, which reads naturally next to `decodeByteArray(bytes, 0, bytes.length)`.

This is purely a rename within one block. The decode offset and length, the cache key and the return value stay exactly as they are, so there is no edge case to handle. I need to check that no other local named `bytes` is in scope there. Other files are being touched alongside, but this rename needs nothing from them. No new test is needed. The existing loading behaviour is what has to keep passing.